The online game client still targets the old session class and the old match-data, logging and formatting helpers. The rest of the app now passes it the new game session and the reworked match data, with the player's side, the draw-offer board state and the opponent-name holder. As a result, the client no longer fits the code around it. It should work with the current session and match data, so that online play behaves as it does today. That covers new matches, opponents connecting, draw offers, badge counts, the "already logged in" error and handshake and framing errors.

Right now CrossbowClient keeps its listener as a Session and logs through Services.log. On NEW_MATCH it builds a GameData and pulls the opponent-name helper out as a Formatter. Draw-offer updates store a DrawOffers on the match, and PLAYER_CONNECTED picks the opponent from gameData.side. The badge count goes out through BadgeUpdater.update. The version error message is built with ErrorMessage.format, and the frame-size error uses a fully qualified helper whose name is unclear.

The surrounding code has moved on. GameSession is now the session type. It carries the volatile state, the platform and the inbox, outbox and invite queues. GameData now exposes playerSide rather than side, board as a BoardState rather than drawOffers, and formatter as a Holder. Every place where the client touches these has to follow, or it does not fit the types it is handed. NEW_MATCH still calls listener.playerId(). I need to check that GameSession offers that call, because the session class I am looking at has a userId field.

I am retyping the client directly rather than keeping a thin Session wrapper around GameSession. A wrapper would mean two session types holding the same state field. The ALREADY_LOGGED_IN path writes listener.state = 1 so that all three loops stop, and that has to hit the one object the screens read. The logic itself stays as it is: which thread starts when, the 30-second server timeout check, and the socket close and joins on shutdown. The change is only in which names the client speaks.

The behaviours I have to keep are these. The hint lookup is skipped when the opponent id is null or empty, in both NEW_MATCH and PLAYER_CONNECTED, while the badge fetch runs regardless. currentMatch is replaced before the hint and badge threads read it. On PLAYER_CONNECTED the opponent is the white id when playerSide is BLACK and the black id otherwise, the same rule GameData's constructor uses. The badge post still casts listener.platform to LauncherPlatform. GameSession types platform as LocaleHandler, so that cast remains an assumption I have to keep in mind.

Other code has to line up with this. HintTask and MultiRunnable need constructors that take a GameSession, and HintTask also needs to accept the Holder. BadgeUpdater needs an applyCount entry point taking the launcher and the count. Services has to expose logger. Paths.join has to cover both error messages: the three-part "Protocol version … is too old" text and the frame-size message. For the frame-size call, the number goes first and the text second, in the same order the old helper received them. I need to confirm that join really produces "Size message was not a short. Size was " followed by the number. If it simply concatenates in argument order, the text comes out backwards.

Tests should pin down several things. A NEW_MATCH message should replace currentMatch with the right playerSide and opponentId. A PLAYER_CONNECTED message should pick the other colour's id. A draw-offer message should leave a BoardState with the expected stages on the match. ALREADY_LOGGED_IN should set the session's state to 1 while the message is still queued. Finally, the version and frame-size exceptions should carry exactly the texts above, so that the argument order of Paths.join is checked.